Every place that opens a stream or page builds its token URL with the same inline expression: it appends "token=" after "?", or after "&" when the URL already has a query. This happens in the player click listener, the source click listener and the Filmon channel screen. Any future change to how the token is attached has to be repeated in each copy and can drift between them. The rule should live in one place and give exactly today's results.

In PlayerClickListener the DASH, MP4 and full-screen branches each concatenate myurl with "?" or "&", depending on myurl.contains("?"), and then "token=" plus the token. SourceClickListener repeats this in the same three branches and in its WebViewActivity fallback. FilmonChannelActivity does it again in onItemClick, using Constant.getToken(this). Constant already holds the token, so it is the natural home for a static helper withToken(url, token) that keeps the expression unchanged. Every call site would pass its own url and token, so behaviour stays identical. A URL with a query gets "&token=T" and one without gets "?token=T". There is no encoding or fragment handling today, and I keep it that way.

A test should pin both cases: "live/Manifest.mpd" and the same path with an existing query. While here, ChannelsTest has a private assertStoppedEmpty that duplicates CategoryScreensTest.assertStopped. I widen assertStopped to accept any AdapterView so the ListView case can reuse it too.